The file-browser settings in SureLockSettings are to expose select mode and multi-select through boolean-style accessor names. The shortcut path touch listener still uses the old getter names, so it will no longer match. It needs to follow the new names and keep configuring the browser exactly as before.

When the listener sees an action value of 1, it does several things before the browser opens. It registers shortcutSettings as the AndroidFileBrowser callback. It copies the select-mode and multi-select settings from SureLockSettings into the browser's static selectMode and multiSelect fields. It also sets fileBrowserActive to false. The accessors it calls, getFileBrowserSelectMode and getFileBrowserMultiSelect, are being renamed to isSelectModeEnabled and isMultiSelectEnabled. FileBrowserClickListener gets the same rename, so this call site has to follow.

I could keep the old getters as thin delegates and leave callers alone. That would leave two names for one setting, so I will point the callers straight at the new names. I still need to check that the renamed methods return the same values as before and that no other caller uses the old names. Nothing else here changes, and fileBrowserActive stays false on this path. A test should fire a touch with action 1 and assert that AndroidFileBrowser.selectMode and multiSelect equal the current settings values.